In CalculatorViewModel, the code that folds the setup value into the current element uses the meaningless names value1, value2 and value3 for the clamped current amount, the clamped setup amount and the capped total. Rename them so a reader can follow the arithmetic without tracing each line. Behaviour must not change.

The method reads currValue and setupValue, casts each to int, and clamps each to the range 0 to 99999. It adds them, caps the total at 99999, and writes that into currElement before calling setupElement.clean(). Every step is clear except that the intermediates are called value1, value2 and value3, which hides what each one holds. I'll name them currAmount, setupAmount and cappedSum. The shared scratch variable value stays as it is, since it is reused for both casts and renaming it would only add noise.

This is purely a rename of locals, so the clamping bounds, the order of operations and the String.valueOf output all stay exactly the same. The names are local to this block, so nothing else needs to change. An existing test, if there is one, should still show that the clamped sum is written to the current element, that values above 99999 are capped, that negative inputs become 0, and that the setup element is cleared afterwards.